The code that loops over the registered handlers' keys uses a raw Iterator and casts every key to String. This gives unchecked-type warnings and hides type errors from the compiler. The loops should keep their current behaviour but be fully typed, like the related line-testing code.

broadcastMessage and sendEmptyMessageToHandlers both take handlers.keySet() as a Set<String>. They store its iterator in a raw Iterator, so each iterator.next() has to be cast with (String). Each loop skips empty keys and null handlers, then sends a message. The raw iterator is the only reason for the cast, so giving it the type Iterator<String> lets me drop the casts. The loop bodies, and the checks on TextUtils.isEmpty and on a null handler, stay as they are. I considered switching to an enhanced for loop, and so could the map's entrySet. But this is a tidy-up of the types, and keeping the explicit iterator keeps the change small.

The same work is going on in VpnLineManager and LineTestResultTask, where the Map becomes Map<String, VpnLine> and the casts go away. So this file only needs its own two loops fixed. Nothing changes at runtime. What I would check is that the file compiles without unchecked warnings and that messages still reach every non-null handler whose key is non-empty.